After the first share from the story list, later scrolling is no longer tracked. A second share then works from an outdated maximum offset and restores the list to the wrong place. Scroll tracking should resume once the list is restored after each share.

Today `isgetMaxH` is set to true just before capture, which stops the scroll listener from updating `rvMaxH` and `mDy` while the list is resized. The field comment says `rvMaxH` is the maximum "seen before a share began", so nothing probably clears the flag afterwards. After restore, `rv.scrollBy(0, rvMaxH.toInt())` moves the list forward, but the listener stays off for good. Every later scroll is ignored, and the next share uses a stale maximum.

I'll re-enable counting inside the same 50 ms callback, right after the `scrollBy`. I set `mDy = rvMaxH` so the running sum matches where the list now sits, then clear `isgetMaxH`. Clearing the flag after the scroll keeps that restoring scroll from being counted a second time. One edge case: if the content is now shorter and cannot scroll the full `rvMaxH`, `mDy` will be a little too high. That seems acceptable. I'll update the three comments to match. A test should share, scroll further, and check that `rvMaxH` grows, then share again and check the list is restored to the new maximum.